The dynamic-logic rules and the new pattern-matching code need a few basic queries on expressions that Expr cannot answer today. One is whether two formulas are equal up to the operations installed as associative or commutative. Another is which variables of an expression are primed or double primed, meaning they refer to next states. A third is whether an expression is a numbered wrapper. Without these, each caller has to rebuild the checks itself.

Expr already covers morphism application and the basic structural predicates. For AC-equality, though, callers currently have to call acfct.eql_mod_ac themselves and pass in kiv.rewrite.installcode.globalassocfcts and globalcommfcts. I'll wrap that call as a method on Expr that returns true when the result is nonEmpty, so rules such as the split rules can just compare with e1.eql_mod_ac(e2). I want it to use the globally installed AC operations, not take them as a parameter, because every rule caller would pass the same globals anyway.

futurevars filters variables on primep || dprimep. The split tests rely on primed variables like x.primed surviving the renaming while the plain x is replaced by a fresh static x0, and this helper is probably where that distinction is drawn. numexprp is a plain default of false, since no kind of expression here is a numbered wrapper. Tests should check that futurevars keeps the primed variable and drops the unprimed one, and that AC-equality treats commuted arguments of an installed commutative operation as equal.